The chat client can crash when an XMPP connection closes on error and the exception carries no message. Fetching vCards can also get stuck retrying forever after an XMPP or network error. Both failures should be handled gracefully so the app keeps working.

In connectionClosedOnError, the listener calls arg0.getMessage().contains("conflict") directly. Some exceptions that arrive there have a null message, so the call throws a NullPointerException inside the connection listener. A null message cannot mean a "conflict" kick, so I add a null check before the contains call. That way only a real conflict message leads to closeConnection. I keep the string match itself as it is.

In the vCard fetch loop, every catch block is empty. An XMPPErrorException, NoResponseException, NotConnectedException or InterruptedException just drops into the next iteration and tries again, probably with no end once the connection is gone. I make each catch break out of the loop, so the code after it still runs and the vCardGetCallBackListener still gets notified. Swallowing an InterruptedException without restoring the interrupt flag is worth a later look. A test should check that a null-message exception does not crash the listener, and that a thrown NotConnectedException ends the loop and reaches the callback.